Each of the robolectric test classes for playback, catalog, settings and live TV has its own private copy of the same sign-in routine. Each copy goes back from the start screen, types "alice" and "secret", confirms, and then waits up to 20 seconds for "Top 10 filmes". The copies differ only in the key helper they use. I want one shared sign-in that every test calls, so that a change to login or to the home screen only has to be made in one place.

In PlaybackTest the private login() builds an AppDriver and feeds it "back text:alice down text:secret down ok" through steps(). It then asserts that waitForText("Top 10 filmes", 20) succeeds, printing visibleTexts() if it does not. CatalogTest's home(), SettingsTest's login() and LiveTvTest's openGuide all repeat the same sequence, each through its own walk, keys or inline loop. The duplication is the whole problem. If the login flow or the landing text changes, four places drift apart.

HomeTest is the natural owner of "signed in and on home", so I'll have every caller use HomeTest.home(). That means the method has to be package-visible and static there, and it has to do exactly the same steps and the same 20-second wait. I still need to check that it does this, and that its assertion message still prints the visible texts. I considered a new shared base class or a separate utility, but calling into HomeTest needs no new file and no change to the class hierarchy. In PlaybackTest the three tests switch to HomeTest.home() and the private login() goes away. steps() stays, because the tests still use it for navigation. In LiveTvTest the hidden-category prefs edit still runs after sign-in. The tests need no new assertions; they should keep passing unchanged, which shows the shared helper really does land on home.